ResetAccountPresenter calls RxJava methods through opaque single-letter names: the response filter and the methods that store and cancel subscriptions. The account-change flow is hard to read and review. Use the standard readable RxJava names, with the same behaviour.

Today the changeAccount request chain passes `NeedsVerificationFunc.getInstance()` to `.l(...)`. That predicate lets every response through unless the theme enables the check of the current user, so the call is really a `filter`. The resulting subscription is stored with `subscriptions.a(subscription)`, and detach calls `subscriptions.a()` so that requests started through changeAccount3 stop reaching a view that is gone. Those two calls amount to `add` and `clear`. I am renaming just these three calls, in step with similar renames across the project.

For detach I choose `clear` rather than `unsubscribe`. `clear` cancels every in-flight request but leaves the container usable, so a presenter attached again can still add new requests. `unsubscribe` would instantly cancel anything added later. The scheduler calls `.a(schedulerProvider.b())` and `.d(schedulerProvider.a())` and the `.b(new Action0...)` callback keep their current names here and still need a look.

A test should pin three things. Responses that need no verification still reach the view. A request in flight when detach runs delivers no callback. A changeAccount started after detach still delivers.